HScreen exposes array-returning enumeration methods for screens, graphics devices, video devices and background devices. Each only wraps the single default instance in a one-element array. The class should offer just the default-accessor methods, so the API no longer suggests multi-screen or multi-device support that does not exist.

HScreen keeps one static default screen and one instance each of m_graphicsDevice, m_videoDevice and m_backgroundDevice. The plural methods getHScreens, getHGraphicsDevices, getHVideoDevices and getHBackgroundDevices never enumerate anything. They allocate a new one-element array around the same object the matching getDefault method already returns. That duplicates the singular accessors and implies a multi-device model the class cannot back. I'm removing the four plural methods and keeping getDefaultHScreen, getDefaultHGraphicsDevice, getDefaultHBackgroundDevice and, probably, the video counterpart unchanged.

Removing them over documenting them as single-element is deliberate, because callers then go straight to the default accessors. Any code that calls the plural methods will stop compiling. I need to search the project and switch those call sites to the default getters, probably by taking element zero's equivalent directly. A test should confirm that the default accessors still return the same non-null instances across calls.